The dialog animation controller drives its springs through a library that it reaches only by unclear, single-letter type and method names. Nobody can tell which call creates a spring, sets its config, or marks its start and end values, so the entrance animation is hard to read or change. It should use the Rebound spring library through its normal public API. The dialog must still slide in at the requested angle, become visible when its springs start, and settle where it did before. This is part of a wider move that does the same for the image loading and pull-to-refresh code.

Right now `AnimDialogController` holds a static spring system of type `k_2`, built lazily in `getInstance()` by `k_2.g()`. It also holds a default spring config made by `g_2.a(8, 2)`, and `show()` replaces that config with the tension and friction it is given. For an angle, the code works out an X offset of `cos(degree) * distance` and a Y offset of `-sin(degree) * distance`. It then makes two springs with `c()` and gives each one an `e_2` listener. The listener's `b` callback copies `c()` (the current value) into `setTranslationX` or `setTranslationY`, and its `c` callback sets the layout to `View.VISIBLE`. Finally the code calls `n(config)`, `k(offset)` and `m(0)` on each spring.

These names read as Rebound calls, so I am mapping each one to its public name. The type `k_2` is `SpringSystem`, with `create()` and `createSpring()`. The type `f_2` is `Spring`, so `k` and `m` become `setCurrentValue` and `setEndValue`, `n` becomes `setSpringConfig`, and reading the value becomes `getCurrentValue`. The listener `e_2` becomes `SimpleSpringListener`, with `onSpringUpdate` and `onSpringActivate`. The one mapping that needs care is the config. `g_2.a(tension, friction)` has to become `SpringConfig.fromOrigamiTensionAndFriction`, not the plain `SpringConfig` constructor. Callers pass Origami-style values such as 8 and 2, and passing them to the constructor as raw physics values would make the motion feel quite different. For the listener, subclassing `SimpleSpringListener` keeps it to the two callbacks the code actually uses, which is what the current code already does.

The order of the spring calls has to stay the same. The config goes on first, then the current value is set to the offset, and only then is the end value set to 0. Setting the end value last is what starts the spring moving from the offset back to the layout's resting spot. Visibility is tied to activation, so the layout stays hidden until its springs start, and that has to carry over. Both springs set `VISIBLE`, and that is harmless. The field called `spring` really holds a config and not a spring, but I will leave its name alone so this change only swaps the API.

The edge-slide path reached through `slideInFromEdge` probably uses the same unclear names, so I need to check it and convert it too. The build also needs Rebound declared as a dependency, and I still need to look at that. The other files moving to Glide and SmartRefreshLayout follow the same pattern, so this file should match their style.

A test should check three things for a given angle. The layout's translations start at the computed offsets and settle at 0. The layout becomes visible once the springs activate. The tension and friction given to `show()` reach the springs through the Origami conversion.